The detail-list binding class and its sibling PPOB bindings call the data-binding base class through short, unclear names (a component type c_2 and methods such as A, C, s, u and w) that do not line up with the standard androidx data-binding API. The bindings should use the library's real component type and the real base-class methods, so the screens build and rebind through the normal data-binding lifecycle and the code stays readable.

Today the constructors take an androidx.databinding.c_2 and fill the bindings array with ViewDataBinding.A(component, root, 5, viewIndexes). setData marks bit 0x1 in mDirtyFlags, then calls s(2) and super.C(). The binding logic sits in u(), and the pending check sits in w(). Those names are unclear, and they do not match the standard ViewDataBinding contract. Because of that, the @Override annotations on u() and w() only hold against a matching base. If the base is the standard class, executeBindings and hasPendingBindings are never overridden, and the class would not compile. I am renaming each call to its standard counterpart: DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I am not adding an adapter layer, because renaming keeps the generated-binding shape that the rest of data binding expects.

mapBindings takes one more argument than A, the includes info. This layout has no include tags, so I pass null there. The slot count stays 5 and the viewIndexes map is unchanged. The same rename has to be applied in every sibling binding, and I still need to check that GoldClickListener passes the component through to ViewDataBinding. A test should inflate the layout and pin down a few things. After setData, hasPendingBindings should return true. After executePendingBindings, the bound text views should show the data and the pending flag should clear.